The static reference to the most recent CategoryFragment outlives that fragment's view. After the page's view is torn down, anything reaching it through that reference touches a stale fragment and holds the old view hierarchy in memory. Once a fragment's view is gone, the reference should no longer point at it.

CategoryFragment keeps a static field, instance, that is set to whichever fragment last ran onCreateView. Nothing ever clears it. With several pager pages that field can already point at a page that is not on screen. After the view is destroyed it still points at that fragment, which keeps the fragment, and probably its views and context, reachable. Callers that use it would then act on a fragment with no view.

I will override onDestroyView, call super, and null the field only when it still equals this. The identity check matters because another page may have run onCreateView later and taken the slot. Clearing unconditionally would wipe out a live page's reference. I also update the field's doc comment to say it holds the fragment until its view is destroyed. Callers of instance probably need a look to confirm they handle null. A test should destroy one page's view while another page holds the slot and check the slot survives. It should also check that destroying the holder leaves null.